Opening an entry in the top-up history should show that top-up's receipt, with its amount, method, number and date, and a working "Save to gallery" button. Today the receipt screen does not come up properly. Users need it to check or keep a record of a top-up.

TopUpHistoryDetails still calls AtomTopBar with nav_title and on_click_bk, and AtomButton with btn_label and btn_onClick. The shared components now probably take title/onBackClick and text/onClick, so this fragment's calls no longer match and need updating. The behaviour stays the same: the title is still R.string.receipt, back still calls requireActivity().onBackPressed(), and the button label still reads "saving" while isSavingToGallery is true and "save to gallery" otherwise. I'm only renaming the parameters rather than adding compatibility overloads in the atoms, because the components' new names are the ones to follow. Alongside this, the receipt body gets a showReceiptCard composable, and ScreenshotSaver switches to Dispatchers.IO.

The test should extend the history flow. After a 3000 Ks voucher top-up for another number, clicking the "3000 Ks" entry should land on topUpHistoryDetails with "Save to gallery" visible. The receipt should then show the amount, the number and "Voucher".